Toasts across the app go through several different ToastUtils2 methods: show, showShort, showMessage, and a context-taking show. These overlapping variants make messages inconsistent and harder to maintain. Every plain text or string-resource toast should go through one uniform entry point so the messages look and behave the same everywhere.

In AutoEditViewModel, two time-validation paths call ToastUtils2.showShort with quec_automate_effective_time_select_fail_tip on the UI thread when TimeValidator.isValid rejects the chosen time, and then return. Elsewhere the same message goes through ToastUtils2.show with a resolved string. Other call sites use showMessage, or show with a context. This scatter is the problem: the same tip can come out through different helpers depending on the screen.

I'm switching these calls to the single showToast entry point, which takes a resource id, a string, or a context plus string. I'm keeping the runOnUiThread wrapper and the early return. The styled helpers are a separate group: generateFog0 and generateFog1 stay as they are, and showPartialSuccess becomes showInfoRes. Other callers need the same rename. I still need to check that the old overloads are unused before removing them. A test should confirm that an invalid time shows the tip through showToast and does not apply the time.